The Java code in the profile, group details, chat room details and video recorder screens refers to layouts and strings with a "p004_" prefix, for example R.layout.p004_activity_user_profile and R.string.p004_change_avatar. The resources are meant to use plain names such as activity_user_profile and change_avatar. As long as the references keep the old prefixed names, they will not resolve and these screens will not build or load. Every layout and string reference in these activities should use the unprefixed name, and each screen should show the same text and layouts as it does today.

Today CusUserProfileActivity inflates R.layout.p004_activity_user_profile in onCreate and R.layout.p004_dialog_report in showReportDialog. Its strings also carry the prefix. The avatar picker uses p004_change_avatar, p004_take_picture and p004_local_picture. The report result toast picks between p004_report_success and p004_report_failed. askNickName and updateRemoteNick use p004_setting_nickname, p004_nickname_empty and p004_updating_nickname. The sibling activities follow the same pattern: GroupDetailsActivity, ChatRoomDetailsActivity and RecorderVideoActivity all build their R.layout and R.string references from p004_ names. R.id references such as tv_dialogtext, btn_cancel and btn_ok have no prefix and stay as they are.

The cause is a naming mismatch. The resources are to be named without the prefix, so every p004_ reference has to become the bare name. The fix is a rename only: p004_X becomes X, with no change to logic, listeners or the anonymous helper classes like CusUserProfileActivity$8 or $9. I could keep the prefixed names and add aliases in the resource files, but that leaves two names for each resource and keeps the prefix alive. A direct rename is cleaner. It also keeps the AlertDialog, ProgressDialog and Toast calls exactly as they are, apart from the id they receive.

Other places need the same care. GroupDetailsActivity and ChatRoomDetailsActivity both inflate activity_group_details and pass grid_member to GridAdapter, so both references move together. RecorderVideoActivity uses record_failed in more than one place, and every use has to be renamed. Layout XML files may cite p004_ strings or include p004_ layouts, and those probably need the same treatment. The bare names can collide with resources from a library, such as the Ease UI pieces used here. If a library already defines change_avatar or processing, the app value will override it. I still need to look at that. I also need to search the other activities and the manifest for any p004_ references left over.

A test should mostly be a clean build, since any reference left behind fails to compile. Beyond that, I would open the user profile for both the current user and another user. For the current user, tapping the avatar should show the picker with both choices. Submitting an empty nickname should show the empty-nickname toast. The report dialog should open from the report control and use the dialog layout. The group details, chat room details and video recorder screens should inflate and show their text as before.